The window classes rebuild their content layout for click, drag and hover hit tests by adding a bare 18 to the window's y. That number is the title bar height, and it is repeated across several windows, including Paint, Mail, Music Player and Shop. If the title bar height ever changes, the hit areas drift away from what is drawn and clicks miss their targets. The title bar offset should be defined once and shared by every window. A few unclear local names should also be tidied up along the way.

In PaintWindow, onContentClicked sets cy = y + 18. The comment there says this must match the content origin that renderContent receives. onContentDragged likewise builds cy as y + 18 + 20 and converts the window-relative lx/ly back with y + 18. MailWindow, MusicPlayerWindow and ShopWindow repeat the same literal in their click handlers and in ShopWindow's hover checks. Nothing ties these copies to the real title bar height, so they only stay correct by coincidence.

I'll use a single named title bar height on AeroWindow. It has to hold 18 so the current layout does not move. I'll replace every y + 18 in these handlers with it. I could add a helper that returns the content origin, but a plain constant keeps each expression readable next to the offsets added to it (+ 20, + 29, height - 40). It also keeps the change mechanical. Comments that still mention 18 probably need a look so they don't contradict the code. Other windows not touched here should be searched for the same literal.

While I'm in these files I'll rename a few things. The thumbnail loop's px becomes pixels, since px reads like a pixel coordinate. In ShopWindow, flashMsg becomes flashUntil because it holds an expiry time, not a message. I'll also drop the displayName local there, because it is computed but never drawn. A test should check that a click at a fixed point over a tab, a track row or a canvas cell hits the same target as before.